When reading image orientation from a content URI, the orientation helper acquires a ContentProviderClient and never releases it. This happens on every path: a null cursor, a query exception, and normal completion. Each call should give the client back so provider connections are not leaked.

Today the content-scheme branch obtains a providerClient, queries it for the ORIENTATION and DATA columns, and returns 0 if the cursor is null or the query throws. Otherwise it reads the cursor inside a try whose finally closes the cursor. The client itself is never released, so each lookup holds a reference to the provider. Android will probably complain about the unreleased client and keep the provider process pinned.

I'll call providerClient.release() at all three exits: the null-cursor return, the catch block, and the existing finally next to cursor.close(). I'm adding the calls where the early returns already are, rather than restructuring into one outer try/finally. That keeps the change small and leaves the cursor handling as it is. It still needs a look whether the acquisition itself can yield null before the query. A test should check that release happens exactly once on the null-cursor, exception and success paths, and that the returned orientation does not change.